Several regular-expression types with different names and match shapes are in use across the codebase: one here, another in the name parser, another in the exam-paper mapper. The HLS playlist loader should use the same shared regex and match abstraction as the rest of the code, so that regex handling is consistent and easier to maintain. How it reads stream heights from #EXT-X-STREAM-INF lines must not change.

Right now HlsPlaylistLoader compiles resolutionRegex as a Regex. For each #EXT-X-STREAM-INF line it calls Regex.find and reads group 1 by casting groupValues() to MatchGroups. Other callers do the same job with different names: NameParser uses TextPattern and MatchGroup, and ExamPaperMapper uses a Token with getGroups(). I want all of these on one wrapper around kotlin.text.Regex. That wrapper returns a RegexMatch whose groupValues() is a plain java.util.List, so here I only need to change the field type, the constructor and the static find call, and cast to List instead of MatchGroups. I am keeping the static find(pattern, input) form rather than switching to instance calls, because the other callers use that form and the loader body then changes as little as possible.

Behaviour should stay the same. A line with no RESOLUTION attribute gives a null match and so a null height, and an unparsable height still falls back to 0 through toIntOrNull. The wrapper documents a non-participating group as "", but group 1 always takes part when this pattern matches, so that case does not arise. A test should check that "RESOLUTION=1280x720" yields 720 and that a stream-inf line without RESOLUTION yields 0. The other call sites are moving to the same types at the same time.